When the app is launched from a shared RSS URL, the share-info event is built through an unclearly named helper outside the app's own logging code. It should record the share path, the shared URI, scheme, host and MIME type directly, so the entry is easy to read and check.

Right now the SHARE_RSS_URL branch of LaunchHandler calls logClient.sendEvent with LogEvent.INFLOW_SHARE_INFO. The payload is built by com.applovin.impl.mediation.l_2. That call takes shareInfo.path, the URI string, scheme, host, type, the logClient itself, the event again and a bare 3. The name and the trailing 3 are unclear, and I can't tell from the call site which fields end up in the event or in what order. InflowShareInfo's "type" field is also vague, because it holds the intent's MIME type. So I'm renaming it to mime and updating the places that set it, in LaunchInfoHolder and in both branches of LaunchIntentHandler.

I'm replacing the helper with a lambda passed to sendEvent. It calls logClient.addEventLog for the same event, with a list of path.id, the URI string, scheme, host and mime. That keeps the event type unchanged and puts the field order in plain view. Scheme and host default to "" in InflowShareInfo, and the elvis fallbacks to "" in the list keep empty-string entries if that ever changes. A test should launch with a shared RSS URL and check that the event carries those five values in that exact order, with empty strings when a URI has no scheme or host.